After linking Tumblr, the blog list on the upload screen grows on every resume: the same blogs show up again each time the screen comes back. An account with no blogs also gets one blank entry. Each blog should appear exactly once, and an account without blogs should count as having none.

In onResume, when "tumblr-process" is "yes", I read the comma-separated blog_id and name strings, split them, and pair them by index. Every entry goes onto the existing blog_id, blog_name and blog_selected lists, and nothing resets them, so each resume adds the blogs again. The check is also weak. Splitting an empty string in Java gives a one-element array holding "", so ids.length > 0 holds even when the account has no blogs, and a blank blog gets added.

The fix is to require data_blogs_id to be non-empty before building anything, and to clear all three lists before repopulating. Clearing keeps the lists in step with what is stored now. Skipping the append only when the lists are already filled would not pick up changed data. blog_selected must be cleared with the others, or the selection flags would fall out of index alignment. The sound upload screen has the same logic and needs the same fix. A test should store an empty id string, check for the "You don't have Blog" toast, then store two blogs, run pause and resume twice, and check that the addTumFriendList adapter holds exactly 2 entries, on both screens.